The forgot-password screen has local variables that hold a value for a single use and are never read again. Examples are the mobile string checked when the code button is tapped, and the URL strings passed straight to the request helper. They add noise without adding meaning. The code should read more directly, and it should behave exactly as it does now.

In the txt_get_code branch of onClick, the code copies phoneEdit's text into a local `mobile` only to hand it to PhoneUtils.isValidMobile. Both request methods do the same kind of thing: they put an endpoint path into a local `url` and then pass it straight to HttpUtil.getWithParams. None of these locals is reused, so each one is just an extra name between a value and its single use. The same cleanup is going on across other screens and holders, so this file should follow that style. I plan to inline each one rather than pull the endpoint paths into shared constants. Constants would be a bigger change in design, and nothing here needs them, because each path is used once.

Behaviour has to stay the same. The validation still reads the phone field at the moment of the tap. The comment saying the button is enabled on length alone stays where it is. The request type, path string, params and callback passed to getWithParams stay identical. The only thing to check is that no later line in those methods still refers to the old names. A test should pin down that an invalid number still shows the error toast without sending a request. It should also check that a valid number calls the auth-code endpoint with the telephone param.